In the download list, large lecture videos show a wrong size. A 300 MB file (300,000,000 bytes) should read "286.1M", but anything above roughly 200 MB comes out as a nonsense or negative figure. All the places where the list shows a size in MB, for every download status, should give the correct value, so users can tell how much space a lecture takes.

Each size label in the adapter's view-building code uses the same expression: Math.round(unit.getSize() * 10 / (1024 * 1024)) / 10.0 + "M". The comment explains the idea. Multiply by ten, integer-divide by 1,048,576, then divide by 10.0 to keep one decimal place. getSize() is probably an int, so the multiply by ten runs in 32-bit arithmetic. Once a size passes about 214,748,364 bytes, the product exceeds Integer.MAX_VALUE and wraps, and the label comes out wrong. The same expression appears in four branches: the finished and in-progress cases, status 1, and status 4. All four need the same fix.

The smallest fix is to make the literal 10L. That promotes the multiplication, and the division after it, to long, so nothing wraps. The truncate-then-divide rounding the comment describes stays the same, and the existing "3.5M" example still holds. I could add a shared helper that formats the size. Keeping the edit local avoids changing how the four branches are laid out. The test should set a download's size to 300,000,000, since 300,000,000 × 10 overflows int, and check that the list shows exactly "286.1M". That value follows from 3,000,000,000 / 1,048,576 truncating to 2861.